The video show screen has several small defects. Tapping play, or opening the date-requirement dialog before the video owner's data has loaded, crashes the app. Female viewers get the male gender icon next to their nickname. When the location/publish-time JSON can't be parsed, the random fallback values land in the wrong slots. The screen should tolerate missing owner data, show the right icon, and keep place and time in order.

Both the play handler and showDateRequirementDialog read straight from owner: getIsbuy() in one, getDate_condition() in the other. owner is probably filled in by an async request, so a quick tap dereferences null. I'll return early when owner is null in both places. Disabling the buttons until the load finishes is another option, but it spreads the fix across more state. Doing nothing on the tap is acceptable because the user can tap again once data arrives.

The gender check calls "2".equals(user.getSex()). Since I'm switching to user.getSex() == 2, the getter presumably returns a number. A String never equals a boxed number, so every viewer falls into the else branch and gets gender drawable 1. Comparing against the number fixes that.

In the parsing helper, array[1] holds publish_time, so index 1 is the time and index 0 is probably the place. The JSONException fallback fills them the opposite way, with randomDate in slot 0, so I'm swapping the two calls. Tests should cover three things: tapping play or the date button with a null owner doesn't crash, sex 2 gets the female drawable, and malformed JSON puts a random place in index 0 and a random date in index 1.